The splash layout listener and related callbacks run their null checks through a local `Checks` helper, while other code uses Kotlin's standard `Intrinsics` for the same checks. We want one null-check helper across these classes, so the code reads consistently and the extra helper can be retired.

In `LayoutChangeListener`, both branches of the `kind` switch start by calling `Checks.checkParameter` on `dataObject` and `Checks.checkNotNull` on `view`. Only after that do they read visibility, height and `dataObject.insets`. `WebViewCallbacks` and `WebViewFactory` use the same `Checks` methods, and `WebViewFactory` also calls `Checks.areEqual`. `DelayedNavigationTask` uses yet another set, `E2.j_2.k`, `E2.j_2.f` and `E2.j_2.h`, whose names are unclear. These all seem to do what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is to map `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual` as a one-for-one swap. I keep the name strings, such as "$dataObject", exactly as they are. I won't rewrite these as plain `Objects.requireNonNull` calls, because `Intrinsics` is already imported elsewhere and matches the existing call shape. I still need to check that nothing else imports `Checks` before removing it. A test should confirm that a null view still throws and that the inset handling for hidden and visible views behaves the same as before.